When a pack download finishes after the user has left the screen (by cancelling or by navigating away), the fragment still tries to build its pack list and can crash. A failed download also gives no feedback. Finishing a download should never touch a screen that is gone, and a failure should be reported to the user.

In DrasavikFragment, the DownloadPack callback's onPostExecute calls showPack() unconditionally. If the fragment is detached by then, because the activity finished after a cancel or the user navigated away, showPack works against a fragment with no host. The simplest guard is to check isAdded() in the callback, rather than tracking lifecycle state by hand. QuestionListFragment has the same callback and needs the same check. DownloadPack itself should also cancel the task when the user hits the negative button, stop building questions once cancelled, and show a toast when doInBackground caught an error.

While here, updateListViewAfterDelete removes mObjects at editPosition. When editPosition is still -1 because no card has been picked, that throws, so I skip the removal in that case and update the doc comment to match. Tests should pin down that after a cancel, or after the activity is destroyed mid-download, running the held tasks builds no list and shows no toast. They should also check that a failed download shows the error toast, and shows it again when the pack is re-downloaded.